Our coroutine effect classes, such as the media-load effect, the pending-track starter, the playback-source observer and the playback coroutines, refer to the continuation, the coroutine scope and the unit value through short names like E4.c_2, b5.x_2 and A4.C_2. Those names say nothing about what they are, so the code is hard to read, review and search. I want these classes to use the standard Kotlin continuation, scope and unit types by their real names. Playback behaviour must stay exactly as it is now.

Right now MediaLoadEffect takes an E4.c_2 as its last constructor argument and passes it to super(2, cVar). Its o method builds a fresh MediaLoadEffect from the captured fields. Its l method casts the first argument to b5.x_2 as the scope and the second to E4.c_2, calls o, runs q with A4.C_2.a and returns that same value. q returns A4.C_2.a when the title is null, and again at the end, which it reaches either after loading the URL or setting streamMissing and calling stop on the player, or straight away when the selected index is 0. Because these three types only appear under unclear short names, it is not obvious that they are the continuation, CoroutineScope and Unit.

My plan is to change only the type references. I will use kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit.INSTANCE wherever the unit value is returned or passed. The superclass G4.i_2 and the interface P4.e_2 stay as they are, and so does the control flow. The same substitution has to be made in PendingTrackStarter, PlaybackSourceObserver, both PlaybackCoroutine classes and probably other effect classes. Doing it in only one place would leave the code inconsistent.

The main risk is the @Override on o. Its parameter and return types have to agree with what G4.i_2 declares, so I still need to check that E4.c_2 really is, or resolves to, Continuation. The same goes for b5.x_2 being CoroutineScope and A4.C_2.a being the same object as Unit.INSTANCE. If any caller compares a result against the old unit value by identity, a different object would quietly change behaviour. The first test is simply that everything compiles. Beyond that, tests should pin down that l returns the unit value, that a null title leads to an early return without touching the player, and that a missing URL still sets streamMissing and stops the player.